The theme colors and text styles in pl.lanrator.ui.theme are getting PascalCase names (MainGreen, StyleBodyBoldClean, and so on), which fits Compose naming conventions. The screens that use them must keep compiling and keep drawing the same way, with no churn in their bodies.

This alerts-related composable imports additionalBlue, additionalRed, mainGreen, styleBodyBoldClean and styleBodySmallBoldClean from the theme package by their camelCase names. Once the theme declarations move to PascalCase, those imports no longer resolve, and the file will stop compiling. The same break shows up across many screens: the basket bottom sheet, the promotion files, the filters, the tooltip levels and the hall-hours header.

I could rename every use inside each function body. Instead I am choosing Kotlin import aliases, for example importing MainGreen as mainGreen. That keeps each file's body untouched, keeps the edit down to the import block, and makes review mechanical. The underline import is not in this set, so I leave it alone. There is a catch: any file that reads these values through a wildcard import, or through a fully qualified name, will not pick up an alias, and each of those still needs a look. A compile of the whole module is the real test, along with a quick check that the alert screen still draws the same colors.